Callers that want a status scan over a set of paths, each scanned fully down its tree, must build the scan request by hand. They create the result, then wrap every path as a target with infinite depth. I want one direct way to turn a collection of paths into that request. This would stop the loop being repeated at each call site.

Today StatusResult holds a list of ScanTarget entries and offers an empty constructor and add(). Any caller that has a plain collection of FilePath values and wants them all scanned recursively writes the same loop. The loop creates a StatusResult, then for each path calls add with a new ScanTarget(path, ScanDepth.INFINITE). The status-scanning code being introduced around StatusMap and StatusVisitor probably needs exactly this shape of request. I would rather have one static factory, of(Collection<FilePath>), than copy the loop again or give ScanTarget a default depth. A default depth would hide the choice of INFINITE in a place where other callers may want a shallower scan.

The factory keeps the caller's iteration order and does not drop duplicates, because add() simply appends. An empty collection yields an empty result. A test should build a result from a small ordered collection and check three things: each target carries the matching path, each has INFINITE depth, and order and count are preserved, including a repeated path. Existing call sites that do this by hand could probably switch to the factory, but that still needs a look.